Several database helpers in the archive code create JDBC statements and result sets and never close them. This happens in the boolean parameter lookup from the parameters table, in the search query that builds archive entries, and in the routine that clears and refills the temporary search-files list. Over repeated searches or parameter reads these leaked statements and cursors pile up against the connection. That can hold resources, lock the database or slow things down over a long session. Every statement and result set in these paths should be released once it is done with, including when an exception or interruption cuts the work short.

Right now the boolean parameter reader calls connection.createStatement().executeQuery(sql) inline, so the Statement object is never referenced and never closed, and the ResultSet is left open too. The query-execution helper does the same with archive.getConnection().createStatement(), then walks res in a loop that can throw InterruptedException midway, or return early if res is null. The temp-files routine reassigns a single PreparedStatement variable. The first one, prepared from stmtClearSearchFiles, is simply overwritten and never closed. Only the second, for stmtAddSearchFiles, gets an explicit close(), and that close is skipped if makeTempFilesList_ throws.

I want try-with-resources in each place rather than explicit close calls in finally blocks. It covers the early return, the InterruptedException thrown inside the loop, and SQLExceptions, all without extra bookkeeping. In the parameter reader both the Statement and the ResultSet can be declared as resources. In the query helper, res looks like a variable declared outside the block that I keep assigning, so I only put the Statement in the resource list. Closing a Statement closes its current ResultSet per JDBC, so that is enough. For the temp files I split the two prepared statements into two separate try blocks, which also does away with the reused variable.

The main edge case is whether anything reads from res after the query helper returns. Once the Statement closes, that ResultSet is dead. The clArchiveEntry instances are built inside the loop from res, so I need to confirm that the constructor copies values out rather than keeping the ResultSet. I should also check whether other code uses res after this method. The parameter reader's catch of Exception stays where it is, so failures still fall back to the default value. In the query helper, the null check on res stays too, though it is basically defensive.

A test should run many parameter reads and searches in a row against a test archive and check that results are unchanged. It should also interrupt a search mid-loop and then confirm that later queries still work, and that the temp search-files table is cleared and refilled correctly on repeated calls.